When the Excel export in the department budget setup fails partway through, for example while writing cells or on the final write, the workbook is never closed. The output file stays locked and resources leak, so retrying the export can fail. The workbook should always be closed, whether the export succeeds or throws.

Right now the export method declares `WritableWorkbook wb` inside the try block and only calls `wb.close()` after `wb.write()` succeeds. If anything throws between `Workbook.createWorkbook(file)` and that close, the catch block prints the stack trace, logs the "file is open" message for a `FileNotFoundException`, and rethrows as `BfpException`. The workbook is left open, so the file handle probably stays held, which is exactly the kind of thing that makes the next export fail.

I'll hoist `wb` above the try, initialised to null, and add a finally block that closes it if it is still non-null. It needs its own try/catch so a failing close doesn't mask the `BfpException` from the catch. After the normal `write()`/`close()` I set `wb` to null, so the finally doesn't close it a second time. Keeping the existing catch and rethrow unchanged preserves the current error reporting. The validation exceptions thrown before creation leave `wb` null, so the finally does nothing there. A test should force a failure after creation, for instance with bad row data, and check that the file can then be reopened or deleted.